The OAID callback's parameters are named `exc` and `str`. They do not say what they carry, so the error and result handlers are harder to read than they should be. Rename them to describe their contents, such as the error and the OAID string, and keep behaviour exactly as it is.

Today `onOaidError` logs the exception message and then calls `reportActive()` on the activity's view model. `onOaidResult` turns a null value into an empty string and stores it in `AppConfig.oaid`. It then logs it with `"oaid = ".concat(...)` and also calls `reportActive()`. The logic is fine. The trouble is the placeholder parameter names `exc` and `str`, which force a reader to work out what each value means. Renaming them to `error` and `oaid` is purely cosmetic. I am not rewriting the null check, because the existing comment promises that `AppConfig.oaid` is non-null after the call, and that guarantee must hold.

The names are local to the methods, so callers are not affected. The surrounding renames in other classes follow the same cleanup pattern. A test should pin down two cases. First, a null result stores `""` and still triggers `reportActive()`. Second, an error still triggers `reportActive()`, so reporting never depends on obtaining an OAID.